In the video consultation chat room, messages other participants send while the screen is open never show up. The user sees only what loaded on entry, plus their own sent messages, and has to leave and come back to see replies. New messages from others in this group should appear as they arrive while the chat is open. Messages from other groups should not appear.

Right now ChatNewActivity gets the group conversation from the "groupID" extra, loads the existing messages once in onCreate, and can send text. Nothing listens for incoming traffic, so anything that arrives after that first load is invisible until the activity is reopened. The fix is to register a TIMMessageListener with TIMManager in onCreate, after loadMessages, and unregister it in onDestroy so a finished activity doesn't keep receiving callbacks or leak. I'd rather hook into the SDK's push callback than re-poll the conversation on a timer, since the listener already delivers the new messages and I can reuse showMessage for them.

The listener fires for every conversation, so I filter on the peer of the message's conversation matching mConversation's peer. I also skip isSelf messages, because the send path probably already displays what the user sends, and echoing it would duplicate it. I return false so other listeners, such as notification handling, still get the messages. A test should push a message from another user into this group and see it appear, and check that one from a different group or from self does not. It should also check that nothing is delivered after the activity is destroyed.